In PytController, both methods that build the player-group map wrap a synchronized LinkedHashMap in a raw (Map) cast before assigning it to a Map<String, List<Long>>. That cast throws away generic type checking and draws unchecked warnings. The maps should be built with proper generic types, and their behaviour should stay unchanged.

Right now getDefaultPlayerGroupMap and getPlayerGroupMap each create their map as (Map)Collections.synchronizedMap(new LinkedHashMap<>()). The raw cast serves no purpose. Collections.synchronizedMap is generic, so with the declared target type of Map<String, List<Long>>, inference can fill in the diamond on the LinkedHashMap by itself. The cast only hides type information and produces an unchecked-conversion warning. My guess is that it dates from a time when inference was weaker, but I can't be sure. I'll drop the cast rather than add explicit type arguments or a @SuppressWarnings annotation, because inference already yields exactly the declared type.

Behaviour stays the same. The map is still a synchronized wrapper around a LinkedHashMap, so insertion order (elite, premium, standard) is kept. The same kind of raw-cast cleanup is going into other classes, such as the rewards-map access in SeriesRewardActivity. A test should confirm that the returned maps still iterate their group keys in insertion order, and the build should no longer show unchecked warnings for these lines.